The folder list is emptied and refilled on a background thread, while the adapter may be reading that same list on the main thread. This can cause inconsistent rows or crashes during a reload. The list the adapter shows should change only on the main thread.

Right now LoadFoldersTask clears `folders` and calls addAll inside doInBackground. That list is the one the adapter draws from. adapter.notifyDataSetChanged runs later, in onPostExecute. In between, the RecyclerView can lay out or scroll on the main thread while the list is empty or half filled, and the adapter has not been told. That is the usual route to inconsistency exceptions or wrong rows. The fix is to change the task's result type to List<MediaItem>. doInBackground will then only call VideoRepository.getVideoFolders and return the list. onPostExecute will clear `folders`, add the result and notify, all in one step on the main thread. I keep the existing hand-off through AsyncTask rather than adding locks, because the adapter is only ever read on the main thread.

The same pattern appears in the video list task and the folder contents task, so those change in the same way. A test should pin down that the shown list stays unchanged until onPostExecute runs. It should also check that an empty result still ends with the empty text visible.